The board tests fake the end of each announcement clip by calling the sound callback with an "ended" player state. That skips how the host's players really play under Robolectric. Tests should let the players run clips to their end as time passes, so announcement ordering is checked realistically.

Today idleFor sleeps real time in a loop. On each pass it calls idle() on the main looper and stops early once until() is true. idle() only runs work that is already due. The looper's clock never moves, so an ExoPlayer never gets through a clip, and anything posted with a delay never comes due. That is probably why the tests push Sound along by hand with onPlayerStateChanged(true, STATE_ENDED).

I want an opt-in clock flag. When it is set, each pass calls idleFor(Duration.ofMillis(20)) on the shadow looper instead of idle(). The looper's clock then moves in step with the 20 ms real sleep. It defaults to false, so existing callers keep their behaviour, since some of them may rely on a frozen clock. The tests change with it. finishPlaying waits until playing(board) is a different list. The ordering test records clips through onMediaItemTransition and waits for sound to become null. Both cap the wait at 20 seconds. The test should pin down the exact spoken clip order for two calls.